The calendar preference helpers now expose getter functions, such as getSelfMailType() and getSelfMailAlias(), instead of properties. Call sites in the invite-mail info builder still use property syntax, so they need updating. Building the invite info must behave as before, returning nothing when the self mail type or alias is missing or empty.

In generateInstance, the code reads CalendarPreferenceUtils.selfMailType and selfMailAlias as properties. It keeps each only when non-empty and returns null otherwise, before it builds the invite URL from StatusManager's mail work environment. The same move from property to getter probably runs across the calendar code. The time zone list, daily notify time, self account and last new-event calendar all switch to get-calls, as do PreferenceUtilities.getEnableCalendarDailyNotify and App.getInstance. So this builder has to follow, or it won't compile against the new API.

I'll make the smallest change: call getSelfMailType() and getSelfMailAlias(), and keep the takeIf { isNotEmpty() } ?: return null chains exactly as they are. A null value and an empty string both still short-circuit to null. I'm not adding local wrappers or extension properties to keep the old syntax, since every other caller is moving to the getters. A test should check that generateInstance returns null when either value is null or empty, and returns an instance when both are set.